Today a file counts as AI-generated only when it carries generation metadata such as a prompt. Images that were generated but have lost that metadata through re-saving, screenshots or stripped exports come back as "unknown", so the AI-image marking and filter miss them. When a user has installed the generated-image detector model and the AI engine is available, those files should get a verdict from the model, using the AI image threshold in the settings. This must not stall browsing, and the view should update once a verdict arrives.

Right now `isLikelyAiIfKnown` only looks at parsed metadata. When `read(f)` finds a `PromptMetadata` it returns true, and otherwise it returns null. It never returns false, so files without metadata stay unknown forever. The method already takes size, modified time and an `onLearned` callback, so the signature is ready for a slower, asynchronous answer. AIService now offers real sessions, `run`, `Pixels` and a `Result` whose `first()` gives the first output. That lets me add a classifier fallback, which I'll call only when the model file is present (`AIService.model(DETECTOR) != null`) and the engine is available.

Callers probably hit this method from the UI while painting or filtering, so I won't run inference inline. Metadata stays the fast, certain path. For the rest, I cache verdicts keyed by absolute path, size and modified time, so an edited file gets re-judged. A `PENDING` set stops the same file from being queued twice. Jobs go to a single daemon thread, so only one detection runs at a time and the thread never keeps the app alive. Until a verdict lands, the method returns null as it does today, and `onLearned` lets the caller refresh. The input is 224 RGB scaled by 1/255, which matches the plain classifier settings used elsewhere. The score comes from `AIService.flaggedScore` and is compared against `AppPreferences.getAiImageThresholdPct()` / 100. If the image can't be decoded, or the engine throws or fails to link, I leave the file unknown and clear its pending mark so a later call can retry.

One catch is that the threshold is applied when the verdict is made, so cached verdicts won't follow a later threshold change. That probably needs a look. Tests should check that metadata still wins, that the method returns null without the model, that the callback fires once, and that there are no duplicate submissions while pending.